RegisterDeviceForPNsJob schedules its work with an opaque type named k_2 and calls a generic-looking WorkScheduler.enqueue, so it is hard to tell what policy applies to an already queued registration. The scheduling code and its doc comment should name the real WorkManager policy type, so readers and tooling can follow it.

Right now schedule either enqueues the worker through WorkScheduler.enqueue with k_2.KEEP when registered is true, or cancels any queued run through WorkScheduler.cancel. The javadoc repeats "k_2.KEEP", which tells a reader nothing. The value is probably WorkManager's ExistingWorkPolicy: it sits in the androidx.work package and has a KEEP member. The wider effort across the project gives unclear names their real ones, for example the EventBus and JobManager work in BusManager, so I want this file to follow suit.

I replace the import with androidx.work.ExistingWorkPolicy, update the comment, and call WorkScheduler.enqueueWork. That means the WorkScheduler entry point has to carry that name with the same parameter order, so I need to check it and every other caller. Behaviour must not change. KEEP still leaves an existing queued registration alone, and false still only cancels. A test should pin down both outcomes: repeated scheduling with true keeps one pending request, and false removes it.